The async tasks, FollowTask among them, call their owning fragment through opaque one-letter methods such as m(), q(), j() and a(). Nobody reading the code can tell what these calls mean. I want these call sites to use the fragment's readable names: getActivity, isAdded, getTag and getString. Behaviour must not change, and the code should be easier to maintain.

In FollowTask, the background step checks connectivity with Utils.isNetworkAvailable(owner.m()) and bails out while clearing the user's processing flag. The post-execute step reports an error as operation 80 only when owner.m() is non-null and owner.q() is true. It passes owner.j() as the tag to listener.onOperation. In the 429 case it also sends errorItem as item2. From how they are used, m() is probably getActivity, q() probably isAdded, and j() probably getTag. I should still confirm that the owner class inherits these standard fragment methods, so the renamed calls resolve to the same behaviour.

I am only swapping names. Adding wrapper methods on the owner would keep the unclear names alive, so I won't do that. LikeTask, AccountLoadTask, SearchTask, LikeToggleTask and DetailsLoadTask need the same substitution, where a() becomes getString for resource lookups. Comments that mention m() or q() need updating too. There is an existing edge case: user.setProcessing is called before the null check on user. I am not touching it here. A test should check that an offline or detached fragment reports nothing. It should also check that a 429 error still delivers item, item2 and the same tag.